Several Robolectric test classes each carry their own copy of the same steps: launch from the splash screen, agree to the privacy dialog, log in by SMS with the code the stub backend sent, and, for a user who already has a profile, store nickname, sex and avatar and log in again to reach the main screen. The copies in the widgets tests and the login tests have already drifted apart. New profile and registration tests need the same flow. There should be one shared way to reach the login screen, log in by SMS and reach the main screen, and the existing tests should use it.

Right now the widgets test class has a private `login(phone)` that launches `SplashActivity`, follows it for 4000 ms, taps `btnAgree` if a dialog is showing, types the phone, requests and types the code, ticks the agreement and submits. Its `mainScreen(phone)` calls it once, looks up the user row in the backend store, sets nickname "Coco", sex "女" and `ordinary_avatar`, calls `App.goLogin()`, runs 500 ms, logs in again and asserts `MainActivity`. The login test has almost the same code as `openLogin`/`smsLogin`, plus a wrong-code branch, and its main-screen test repeats the profile patching inline. Two copies of one flow will keep drifting, and the new profile-completion test would add a third.

So I'm moving the flow into `Screens`, next to `launch`, `follow`, `tap` and `smsCode`. I'll add `user(phone)` for the store lookup, `openLogin()`, `smsLogin(login, phone, rightCode)`, and `mainScreen(phone, avatar)`. The avatar is a parameter because the two callers differ: the widgets tests need a real blue square kept by the backend (their `avatarUrl()` stays local, since it serves only their colour checks), and the login test only needs a plain URL string. `smsLogin` takes the login activity rather than opening it itself, so a test can open the screen, check something, then log in. The wrong-code rule stays the same: type "000000", or "111111" if the real code happens to be "000000".

The shared helpers won't make the test-specific assertions the old copies had: that the splash lands on `LoginActivity`, that a code was sent, and that the second login ends on `MainActivity`. The login test still asserts the final activity class of each flow, which covers the main case. In the widgets tests a run that fails to reach the main screen will probably fail at `findViewById(R.id.rv_tab)` or on the adapter cast, not on a clear assertion. That is acceptable for tests whose subject is widgets. The helpers throw `ClassNotFoundException`, and the callers already declare `throws Exception`.

In the widgets class, `login` and `mainScreen` go away along with the now unused `App`, `MainActivity` and `SplashActivity` imports. Its phone numbers move from 30x to 40x, probably so they stay apart from numbers other tests use. That overlap still needs a check. The tab badge and download-dialog tests should behave as before, just on top of the shared path. The login tests should still pin down three outcomes: a new user goes to `InfoActivity`, a wrong code stays on `LoginActivity` with toast "验证码错误", and a user with a profile reaches `MainActivity`.